The owner-details listener, like several other request listeners in the app, implements local interfaces named ErrorListener and ResultCallback2, whose names are backwards and misleading. The success handler sits under "ErrorListener" and the failure handler is called onEvent. These listeners should plainly be Volley's own success and error listeners, so the code reads correctly and each one can be handed straight to Volley requests.

Right now OwnerResponseListener implements ErrorListener for its onResponse(Object) success path and ResultCallback2 for onEvent(VolleyError), where it logs the failure and touches the progress bar. Those local interfaces look like thin copies of Volley's Response.Listener and Response.ErrorListener, but under swapped names. I'll make the class implement Response.Listener and Response.ErrorListener directly and import com.android.volley.Response. onResponse keeps its signature. onEvent becomes onErrorResponse, with the same body. I'm keeping the class as a single object that serves both roles because the kind field and the fragment reference are shared. Splitting it into two classes would add churn for no gain.

The same rename has to happen in every other listener: DeleteRequestListener, ErrorCallback, PasswordResetCallback, LoginCallbacks, StoreCallback and ProductDetailsCallbacks. I also need to update the doc comment that mentions onEvent. Any place that calls onEvent directly, or still refers to the old interfaces, needs a look and probably has to go. Response.Listener is generic, so I'm using the raw type to match the existing onResponse(Object). A test should confirm that a failed request reaches onErrorResponse and that a late reply after the view is gone is still dropped.